MultiFetcher, like the rest of our loader code, calls Glide helpers through opaque names such as `c_2.f`. Nobody can tell from the call that it is a null check. We want these calls to read as Glide's documented public utilities so the code is understandable and stays aligned with the library's real API.

Today MultiFetcher imports `com.bumptech.glide.c_2` and calls `c_2.f(this.exceptions)` in `startNextOrFail` before it builds the failure it hands to the callback. It makes the same call on the pooled list in `d(Exception)` before appending the exception. From how it is used elsewhere, `f` is a non-null assertion, and the same class's `e` takes a message and a boolean condition. These are Glide's `Preconditions.checkNotNull` and `checkArgument`, so I'm switching to `com.bumptech.glide.util.Preconditions` rather than writing a local helper or inlining `Objects.requireNonNull`. That keeps the behaviour the same: it still throws on null, and the argument order is the only thing to watch for `checkArgument`.

The rest of the file keeps its logic. The index advance, the retry via `g`, and copying the list into a new `ArrayList` before the pooled list goes back all stay as they are. The same swap is needed in ObjectKey and in ModelLoaderRegistry, and RoundedCornersTransformation needs the `checkArgument` form. Any remaining `c_2` users elsewhere still need a look. A test should check that a failing fetch after the last loader reports every collected exception, and that a null exceptions list throws NullPointerException.